The dialog fragments in app.payment.dialog size, position and colour their windows with bare numbers such as -1, -2, 17, 48 and 0. Comments have to explain what each number means. The calls should read as their platform meaning, and the explanatory comments should go, with no change in behaviour.

In CenteredDialogFragment.onStart, the window gets a ColorDrawable(0) background, setGravity(17) and setLayout(-1, -2). A comment exists only to say that the background is transparent, that 17 means centre and that the layout is full width with fitted height. The other dialogs in the package repeat the pattern. LoadingDialog uses 48 for top. ConfirmDialogFragment, PaymentOptionsDialog, StatusDialog and SuccessDialog carry comments that decode -1 and -2. PaymentDialogFragment uses both ColorDrawable(0) and the -1/-1 full-screen layout. Swapping in Color.TRANSPARENT, Gravity.CENTER, Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT gives identical values, so runtime behaviour does not change. It does mean adding Color and Gravity imports where they are missing.

I am leaving the repeated getWindow() null checks alone. Merging them would be a separate refactor. PaymentSummaryDialog's setBackgroundDrawableResource call also stays as it is. I am rewording the comments so they keep the intent but stop mapping numbers. No new test is needed beyond the build. A manual or UI check could confirm that the centred, top-bar and full-screen dialogs still lay out as before.